The store offers screen in the Android app has crash and blank-state bugs. When no store in the loaded list matches the `store_name` argument, the screen crashes. Toggling the favourite icon, or drawing it, also crashes if the store's favourite flag is unknown. On top of that, gift cards vanish every time the screen resumes and only come back if the data emits again. The screen should stay up in all of these cases, treat an unknown favourite as "not favourite", and keep showing the gift cards it already has after a resume.

Right now `onResume` clears `giftCardList` and notifies `giftCardStoreAdapter`. The cards then come back only if `topGiftCards` emits a non-empty list. Since the view model probably still holds the last value, resuming leaves the list empty for no good reason. Rather than forcing a reload, I'll refill the list from `viewModelCHEG.topGiftCards.value` right after clearing it. If that value is null, the list simply stays empty. Clear-then-add also avoids duplicate entries if the observer later delivers the same list again, because the observer probably clears the list first too, which is worth checking.

In the `stores` observer, `firstOrNull { ... }!!` throws when no `siteName` equals `storeName`. I'll assign the nullable result to `CHEGStore` and call `populateData()` only when it is non-null. With no match, nothing gets populated. That is acceptable for now, and better than crashing.

The favourite path has two `!!` uses on `isFav`. One is the local flip inside the click handler, and the other is `setFavorite`. There is also a nullable `toIntInverse()` argument passed to `setFavouriteStore`. I'll treat null consistently as false: the request gets built from `(isFav == true).toIntInverse()`, the flip becomes `isFav != true`, so null turns into true, and `setFavorite` tests `== true`. That keeps the request, the local flag and the icon colour in agreement. When `CHEGStore` itself is null, `setFavouriteStore` still receives null IDs, just as it does today. I should check whether that call ought to be skipped.

Tests should cover three things: resume keeps the cached gift cards, an unmatched store name does not crash, and toggling with a null `isFav` sends the "make favourite" value and colours the icon as favourite.